The database helper's public method names are hard to read and easy to mistype. Several are misspelled or scrambled (insersalesorinventoryderdetails, insersalesorderaccountdetails, get_comapanyguid, selectitemdsalesorderetails and its two siblings, get_salesorderalldatapanding). Some parameters are misleading: item lookups call their argument custname, and get_lastorderno takes an int called ten. Anyone searching for "company", "pending" or "insert" misses these methods. Every caller should use clear, correctly spelled names, with parameters named after what they hold. Behaviour must stay exactly the same: same queries, same rows, same inserts.

Today the helper exposes methods whose names do not say what they do. insersalesorinventoryderdetails writes to tblsalesorderinventorydetails. insersalesorderaccountdetails drops a letter from "insert". get_comapanyguid adds a stray letter to "company". get_salesorderalldatapanding misspells "pending", which matters because the query filters on STATUS = 'NO'. The three selectitemdsalesorderetails variants have "details" split around "salesorder". Each one reads sales order item lines from the stored table, the temp table, or tblsalesorderdetails by SRNO. The SQL in every method is fine. Only the names get in the way.

Parameter names mislead too. get_itemlist, get_pricelist and selectitemedit all bind their third argument to ITEMNAME = ?, yet it is called custname. Someone reading a call site could reasonably pass a customer. In getitemname, the upper-cased item name sits in a local called dynamic, which says nothing about its contents. get_lastorderno takes an int named ten. I will rename it to year, which is probably what callers pass. Before I settle on that name, I still need to check the call sites and how the method body uses the value.

I will rename the methods outright and not keep the old names as deprecated aliases. This helper is internal to the app, so every caller is in the project and the compiler will flag each stale reference. Aliases would leave the misspellings searchable and usable, which is the problem I am fixing. Parameter and local renames are invisible to callers in Java, so they carry no risk beyond the method body. Inside each body I only swap the identifier. The query text, the order of values passed to args(...), and the debug println in getitemname stay as they are, so the behaviour does not change. The new names follow the pattern of the tables they touch: insertsalesorderinventorydetails, insertsalesorderaccountdetails, selectsalesorderitemdetails, selectsalesorderitemdetailstbltemp, selectsalesorderitemdetailsaddlist, get_companyguid and get_salesorderalldatapending.

Callers need to move with the methods. HomeActivity calls get_companyguid in two company pickers and get_salesorderalldatapending when it builds the order JSON. SalesOrderViewAdapter also uses the pending query. Orderdetails and EditOrderDetails read item lines through selectsalesorderitemdetails. EditOrderDetails also writes through both insert methods. LoginActivityTest calls get_companyguid directly. The temp-table and addlist selects probably have callers in other activities, which a project-wide search or a build will turn up. I also need to check for any string-based lookup of method names, though that is unlikely in this code.

One edge case: the insert methods take twelve String arguments in a fixed order. A rename must not tempt anyone into reordering them at a call site, so I leave each argument list untouched. Likewise, getitemname still throws on a null itemname, as its comment says, because the upper-casing line only changes the variable name.

The tests should pin down that nothing moved except names. The existing login test, which expects get_companyguid("Gone Co") to return zero rows after old companies are replaced, should pass as is under the new name. A useful addition would insert one order through insertsalesorderaccountdetails and insertsalesorderinventorydetails with STATUS "NO". Then get_salesorderalldatapending should return that one account row, and selectsalesorderitemdetails should return its item lines with the same column order as before. A successful build is itself the main check that no caller still uses an old name.